When a sync page comes back with a status other than "success" or "over", or with no status at all, the sync service shows a "download failed" toast but keeps running. It should shut itself down as it does when the sync finishes, rather than lingering as a started service.

In the response handler of MyServiceApp_swiperefresh_sync, "success" passes the page to parseJsonItems, which requests the next page. "over" finishes the table and, on one path, calls stopSelf(). Any other status only clears syncRunning and shows the "download failed" toast. Clearing the flag stops the chain of requests, but the service object stays started with nothing left to do until the system kills it. The comment above describes this as stopping "the chain".

I'll have the failure branch call stopSelf() in place of clearing the flag, and update the comment to say it stops the service. That puts failure on the same exit as normal completion. It does mean syncRunning is no longer reset here. I still need to check that onDestroy, or whatever code runs on stop, resets it, so that a later swipe-refresh can start a new sync. The toast still uses the service context right after stopSelf(), and I expect it to show anyway, but that is worth checking. A test should send an unknown or missing status and assert that the service stops, the toast appears, and the next sync can start.